The widget services pick their lottery by passing bare integers to the database handler: 2 for CH, 3 for DE, 4 for EJ, 5 for EU, 6 for FR and 7 for IT. Nothing at the call site says which lottery a number means, so a wrong digit would silently show another lottery's draw in a widget. The services should name the draw type they mean, readably and in one shared place.

In the Italian widget service, `getDataNewest` and `updateData` on `LottoDbHandler` receive the literal 7. That happens once for the first read, once for the update, and once for the re-read after a successful update. The French, EU, EJ, CH and DE services follow the same pattern with 6, 5, 4, 2 and 3. The meaning of each number lives only in the reader's memory. A typo in one of the three calls inside a single service would fetch one lottery and then update or re-read another, and it would still compile. I'll refer to the draw types by name through `LottoConst`, using `DRAW_TYPE_IT` for 7 and matching constants for the other services, each imported from the common package. A per-service private field would be less work, but it would scatter the mapping again.

The constants must keep exactly the current values, so that stored rows and the update routine still line up. The boolean arguments stay as they are in every call. That means true,false,false for CH, false,true,true for DE, and all false for the rest. Other callers elsewhere that pass raw draw numbers probably deserve the same treatment and need a look. A test should check that each constant equals its former literal, and that each widget's fetch, update and re-read all use the same type.